The UserInfo model marks its JSON key mappings with an annotation named only `c`, imported from `g.d.b.x`, which is unclear to readers. It should use Gson's standard, readable annotation so the "personId" and "avatar" mappings are obvious and keep working.

Right now the UserInfo model marks `id` with `@c("personId")` and `initials` with `@c("avatar")`, importing `c` from `g.d.b.x`. The mapping itself is correct. The name is the problem: nobody reading the class can tell what `c` is or whether Gson honours it. I want Gson's own `com.google.gson.annotations.SerializedName`, so the intent is plain and the annotation resolves against the Gson library directly. The fix is to swap the import and the annotation name and keep both values exactly as they are. Renaming the fields to match the JSON keys would also work, but it would change the field names the rest of the class relies on, so I'm not doing that.

The same `g.d.b.x.c` import appears in the other models (DayBadge, Role, File, MenuItem, MenuGroup, PaymentButton, Subscription, Notification), so each one gets the same swap. After that I need to search the project to confirm nothing still imports `g.d.b.x.c`. A test should do two things. First, deserialize JSON containing "personId" and "avatar" and check that `id` and `initials` are filled. Second, serialize a UserInfo back and check those two keys appear.